When the stored app config can't be parsed, for example after the server returns a non-JSON body that still gets saved, two screens crash. Opening the wallet (美币/美钻) screen fails, and so does tapping "立即预约" on an order detail. These screens should keep working without a usable config. The wallet should open normally, and the booking button should simply do nothing instead of offering the consult call.

LoginState.getConfig(context) probably returns null when the stored PKEY_CONFIG string doesn't parse. Two callers then dereference that null straight away. In MeiBiAndMeiZuanActivity, getShareContent reads getConfig_ljyq() while the screen is being set up. In OrderDetailActivity, when the bottom button doesn't read "立即支付", the else branch builds a PromptDialog from getConfig_dhzx(). I plan to guard both call sites. For the wallet, shareUrl is set only when a config is present, and otherwise keeps whatever value it already had. For the order detail, the else becomes an else-if on a non-null config, so with no config the tap is a no-op. The pay path doesn't depend on the config and is unchanged. I'm not falling back to an empty phone number, because a "呼叫" dialog with nothing to dial is worse than no dialog. Updating the comment there keeps the documented behaviour accurate.

Tests should reproduce the bad state for real. Answer a config request with 200 "not json", wait until PKEY_CONFIG holds that string, and then assert two things: the wallet opens with the "美钻" title, and tapping "立即预约" starts no activity and doesn't crash. Other getConfig callers may need the same look.